When a stop-video event with state 1 comes in, playback stops. A later event with state 0 is meant to bring the video back, but it does not start again. The cover is shown and the player stays idle. A state of 0 should restart the video so the meet screen plays again.

Today `onStopVideoEvent` calls `mTXVodPlayer.stopPlay(false)` for state 1. For state 0 it calls `mTXVodPlayer.resume()` and makes `holder` visible. `stopPlay` probably ends the playback session rather than pausing it. If so, `resume()` has nothing to resume, and the player stays silent while the cover sits on screen waiting for a first I-frame that never arrives. The `false` argument likely only controls whether the last frame is cleared, which fits the comment about keeping the last frame.

I don't want to switch state 1 to `pause()` instead. Stopping fully seems to be the intent. So state 0 should go through the fragment's existing `startPlay()`, which presumably sets up and starts the source again. It is worth checking that `startPlay()` can be called repeatedly without leaking listeners. The comment needs to say "starts" instead of "resumes". A test should pin down that after a state 1 event followed by a state 0 event, playback is running and `holder` is visible, and that any other state changes nothing.